InstantMessageView reads the KeyboardView and EmojiPalettesView attribute sets through the helper class StyleableIds rather than the generated R.styleable arrays. The arrays in that class have to be kept in step with the attr declarations by hand, and can drift from them. The view should read its styled attributes straight from the resources the build generates, so that the values it gets match the declared attributes.

Right now the constructor calls obtainStyledAttributes with StyleableIds.KeyboardView and StyleableIds.EmojiPalettesView, with default styles R.style.KeyboardView and R.style.EmojiPalettesView. It then reads keyboardViewAttr by raw index: index 1 first as the key background fallback, then index 0. Those indices only mean something relative to the array they were obtained with. I want to switch to R.styleable.KeyboardView and R.styleable.EmojiPalettesView and drop the StyleableIds import. The simplest path that keeps the logic intact is to swap the arrays and leave the index reads alone. A fuller rewrite to named R.styleable index constants would be nicer, but that is a separate step.

The edge case is ordering. aapt sorts the entries of a generated styleable array, so index 0 and 1 in R.styleable.KeyboardView may not be the same attributes as in the hand-made array. I need to check that the two background attributes keep the same positions, or the backgrounds will quietly swap. Other places that use StyleableIds probably need the same change before the class can go. A test should inflate the view with a theme that sets only one of the two backgrounds, and check that both backgrounds resolve as before.